Several SDK paths fail to reach the game or crash. A pay callback passed inline can be garbage-collected mid-request, so the pay result never arrives. A failed network request behind one of the callback-based calls only prints the exception and never answers. A login failure leaves the SDK thinking a login is still pending. After a pay finishes, a later activity result such as a real-name authentication crashes. Authentication results never reach a callback registered through RealNameManager. Every request should end with exactly one answer to the game, and stale state should not outlive a failed flow.

The pay flow wraps the game's LGPayCallback in a WeakReference twice: once in CreateOrderTask and again in PayPage, which handleMsg later unwraps into payCallback. A game that writes the callback as a lambda at the call site keeps no strong reference to it, so it can be collected during the order request. deliverPayResult then returns false and the result is dropped. The weak references exist so a slow request cannot keep a finished activity alive. Only the activity needs that. The callback is the game's own object, and holding it for one request is the point of taking it. I'll keep the activity and handler weak and hold the callback strongly in both classes. The doc comments need updating to match, and the pay test can drop its note about the game keeping the callback.

The background request that posts a -1003 message catches IOException and JSONException and only prints them, so the caller waits forever. I'll merge the two catches and answer the callback with -1 and a short retry message, posted to the handler so it arrives on the same thread as a normal response. The try block guards its own sendMessage with a null check on handler, but the new post in the catch has no such check. I still need to look at whether handler can actually be null at that point.

loginPending is set by login and cleared only on the success path that has a non-null user and a global callback. onLoginFail2 leaves it set. That matters because onIdLoad sends -1001 unconditionally, and handleMsg only checks that activityRef holds an activity. A stale activity from an earlier failed login can therefore trigger a login retry nobody asked for. I'll clear loginPending in onLoginFail2 and also require it in the -1001 guard. That way the message does nothing unless a login is actually waiting. The comment on the success path should say it is the only success path that clears the flag, since failures now clear it too.

clearPayState sets activityRef to null after clearing it. onAuthResult then calls activityRef.clear() with no null check, as do other handlers that call activityRef.get(). So any activity result arriving after a pay and before a new setActivity throws. Adding null checks everywhere would be scattered. Leaving an empty WeakReference instead keeps every existing caller working: get() returns null and clear() is harmless.

onAuthResult reads the realNameAuthCallback field. A game that registers its callback through RealNameManager probably never populates that field, so the result goes nowhere. I'll read the callback from RealNameManager at the start of onAuthResult. Afterwards I'll clear it there as well as locally, so a second result cannot fire the same callback twice.

Tests should pin down several things. An authentication result delivered through onActivityResult, with a callback set on RealNameManager and is_adult true, should produce a single "true true" answer. An onActivityResult call made after a completed pay, with no new activity set, should not crash. The existing pay test should still pass once its comment about keeping the callback is dropped. Tests for the login flag and the -1001 guard would also be worthwhile. Alongside these, the config parsing in GameSDKOption needs to tolerate a missing share_videos object, so a config without it keeps its other settings. The tests cover that too.